The click and key callbacks in the player screens implement the unclear interface v3.a_2 with a method named a(). Kotlin code and Compose APIs that expect a plain () -> Any? cannot take them without adapters. They should act as ordinary Kotlin zero-argument functions.

ToggleResetAction implements v3.a_2 and does its work in a(). The work is a switch on mode: it inverts a toggle, resets fields, or bumps a counter, depending on the mode. Any caller that wants a Kotlin lambda has to wrap the object first. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is, so each mode keeps its behaviour. Writing a small bridge from v3.a_2 to Function0 would also work, but that keeps two parallel callback types alive, so I won't.

The same swap has to go into the sibling callbacks too: UnitLambda, KeyCallback, CounterIncrement, FilterSetter, StateAction and others. Y2.f_2 already implements Function1, so it gets Function0<Object> next to it. Call sites that still call .a() or take a v3.a_2 parameter will stop compiling and need a look. A test should invoke ToggleResetAction for each mode through invoke() and check that the state changes match the current behaviour.